The billing-flow launcher in this class is hard to read and review. Its local names mislead: a BillingFlowParams object is named like a list of product-details params, each SkuDetails is called "productDetailsParams", and other locals are called str, str2, localInteger, billingResult_ and intentt. There is also an unused import, an unused local, a local copy of the activity field, and a raw iterator with casts. I want the method to read clearly, with names that match what each value holds, while launch behaviour, reported result codes and logging stay exactly the same.

The callback b receives a SKU details list, checks that all SKUs share a type and package name (unless one side is "play_pass_subs"), builds a BillingFlowParams, runs the client through a fixed sequence of capability checks, builds an extras Bundle, picks an API version and starts ProxyBillingActivity with the returned BUY_INTENT. The logic is sound, but the names fight the reader. The BillingFlowParams is called mProductDetailsParamsList, so every read of .a, .b, .h or .g looks like a list access. Inside the loops each SkuDetails is called productDetailsParams. The first SKU's details are extraParams, which suggests they relate to the "extra params" check, and they don't. The SKU id and type are str and str2, the chosen API version is localInteger, the result is billingResult_, and the intent is intentt.

I'll rename locals only. That means flowParams for the params object, firstDetails and skuDetails for SKU entries, sku and skuType for the two strings, apiVersion, launchResult and intent. These are local to the method, so nothing outside the class sees them. The comment that names the result variable in the labeled-block explanation has to move with the rename, and so does the comment next to the k_2.j assignment. Otherwise they point at a name that no longer exists.

Some clutter goes too. The local h_2 defaultList = u_2.q is never read, so it and the v4.h_2 import go. Dropping a static field read could in principle change when u_2 initializes. But u_2 is already used as a type, and flowParams.f is set from v4.b_2.t right after, so it is probably harmless. I still want to confirm it. The local Activity activity = this.activity only shadows the field. Removing it makes the later new Intent(activity, ...) and activity.startActivity use the field directly, which holds the same reference. The raw Iterator can become Iterator<SkuDetails> so the cast on next() disappears. The (s_2) cast on productDetails.iterator() also looks redundant, but I need to check that u_2.iterator() is declared to return s_2 before relying on that. The cast on the element from productIterator stays.

I considered going further and pulling the capability checks or the extras building into helper methods, or replacing the labeled breaks with early returns. The labeled blocks encode a precise rule. Breaking out of serviceDisconnected reports k_2.k. Breaking out of reportResult reports whatever the result holds. Breaking out of finished skips reporting. Restructuring that risks changing which result reaches client.d, so I'll leave the control flow alone and touch only names and dead code.

The edge cases to keep intact are these. The order of the unsupported-feature checks decides which code is reported. The non-zero response path sets its own result and calls client.d before breaking out of finished. The success path sets k_2.j without reporting, and the final non-zero check still logs "getOldPurchases: Please try Again Later1". The apiVersion choice of 17, 15, 9, then 7 or 6 from flowParams.h must stay keyed on the same conditions. No other files change alongside this one, but I'll check that nothing elsewhere relied on the old local names in comments or docs.

Since the behaviour should not change, a test should pin down the observable outputs. For each capability check that fails, the same k_2 result reaches client.d. The extras Bundle carries the same keys for a given SKU list. The API version passed to q_2 is the same. The intent that gets started targets ProxyBillingActivity with the BUY_INTENT extra. A build with warnings on should also confirm there are no unchecked-iterator warnings and no unused imports.